The shared prequalification suggest provider in address.suggest is called PreqSuggestProvider2. The name says nothing about what it is. It is simply the Garvavio-backed build of the core PreqSuggestProvider, made from the app.garvavio ApiConfigurator and GarvaVioRequestExecutor. The "2" suffix reads like a leftover duplicate and confuses anyone working on the address, vehicle or smart-field code. Please give it a descriptive name. Every user should keep behaving exactly as it does now.

PreqSuggestProvider2 is a thin subclass of the core PreqSuggestProvider. Its constructor only forwards the configurator and the request executor. The address provider relies on its KEY_REQUEST_PARAMS constant. It reads that constant to find the nested request params map, and from that map it takes a String KEY_FILTER_REGIONS flag, which Boolean.valueOf parses. SuggestBase and the Kotlin VehicleSuggestProvider extend the class. OneItemList holds a reference to it. PreqStringSmartField type-checks against it and casts to it before calling filter. GarvaVioFieldSupplements creates it for SUGGEST_PROVIDER_PRODUCT_REQUEST. The core problem is only the name, so I am renaming the class to GarvavioPreqSuggestProvider. That names its origin and matches how the class describes itself.

I considered keeping PreqSuggestProvider2 as a deprecated alias subclass. I rejected it because an instanceof check against the new type would still match the alias, but two names for one thing is exactly the confusion I am removing. Instead every reference moves together: imports, the three KEY_REQUEST_PARAMS uses in the address provider, supertypes, the field type, the cast and the registration. The constant's value and the filterRegions parsing stay as they are. A compile across the project, including Kotlin, should catch anything I miss. I should also grep for the old name in strings, ProGuard rules or reflection. A test that address lookups still honour a "true" filter flag, and that PreqStringSmartField still routes filtering to the provider, would confirm nothing changed.